The factor dump gives the wrong line number for a match once an earlier, longer term has been found and removed, as with "red" after "red shoes". Every match should carry the line it actually sits on in the original text, so reports point to the right place.

In MatchUtil's factor dump loop, each term is found in a working copy, and the line number is counted in the original text at the match offset from that copy. After each term, the copy is rewritten by replacing the term with a single space, collapsing all whitespace runs and trimming. So once any term has been removed, offsets in the copy no longer line up with the original: blank lines and repeated spaces vanish and removed terms shrink to one character. Later terms then get line numbers taken from the wrong part of the text.

I will blank each found term with spaces of its own length, using m.reset().replaceAll with the same matcher. That keeps the copy exactly as long as the original, keeps newlines in place, and blanks exactly the spans that were recorded. Building an offset map, or counting lines in the copy, would be more complicated, and the collapsed copy no longer has its newlines anyway. The spaces still act as word boundaries, so a shorter term inside a longer one is not counted again. The test should use blank lines and repeated spaces before later matches, and check both the match order and the zero-based line of each match.